Code elsewhere in the project calls DatabaseHelper through the names needsMigration(), openDatabase(Context) and getBackupDatabaseName(). DatabaseHelper does not have these names, so those callers do not compile. DatabaseHelper needs to answer to these names and keep doing what it does today, so the database code builds again.

Today DatabaseHelper exposes three static methods:
- isDatabaseAvailable() checks whether the database file exists, resolving the path through the application context.
- getDatabase(Context) lazily builds the shared instance and returns null when the file is missing or the native libraries fail to link.
- getBackupFileName() picks the ".db.bk" name based on ENCRYPTED.

The callers expect different names, so I'll rename the three methods in place and leave their bodies alone. I'm not adding forwarding aliases: that would leave two spellings for each operation. The renamed existence check keeps its exact behaviour, returning true when the file is there. The name needsMigration reads differently from that, so the call sites probably need a look to confirm they treat it as an existence check.

The new BaseDatabaseHelper already declares a final instance method openDatabase(String). My static openDatabase(Context) takes a different parameter type, so it is an overload and not an override of the final method. It still needs to compile cleanly against it. Any remaining uses of the old three names elsewhere have to move to the new ones.

Tests should pin down three things:
- needsMigration() tracks whether the file exists.
- openDatabase(Context) returns null for a missing file and otherwise reuses the same instance.
- getBackupDatabaseName() follows ENCRYPTED.